On the Explore screen, if I open the filter sheet and then rotate the device, the sheet should still be showing afterwards with its options, such as "Fitness", ready to use. A rotation should not throw away a sheet the user is working in.

ExploreTest already drives the filter sheet through Host.click on "Reading" and "Done". What it does not cover is a configuration change while the sheet is open. A sheet that the activity only keeps as a reference it builds itself, rather than one the fragment manager owns and can restore, probably disappears when the activity is recreated. Whether it comes back depends on how the explore screen shows the sheet, and I still need to check that. If it does not survive, the sheet has to be shown as a restorable fragment that can rebuild its own contents without state held only in the old activity.

To pin this down, I build MainActivity with Robolectric.buildActivity so I have a controller that can call recreate. In the test I sign up a user, tap btExplore, then tap filter. Next I recreate the activity and run Host.pump so any pending fragment work finishes. The check is that sheetTexts on the new activity still contains "Fitness". At the end I pause, stop and destroy the controller so nothing leaks into other tests.